The small package-private classes that cache the Class objects of Action, Aform and Argtype for schema type lookup are named as if they were class loaders, and they are not. The names mislead readers, so these helpers should get accurate names, with every reference kept working.

Today the static type field in Action resolves its SchemaType through ActionClassLoader. That class holds a cached Class in a static field and has a loadClass method that wraps a missing class in a NoClassDefFoundError. It never extends or acts as a ClassLoader. It only caches a Class, whose getClassLoader() is then handed to XmlBeans.typeSystemForClassLoader. The name suggests something else. I rename it to ActionClassHelper, and do the same for AformClassLoader and ArgtypeClassLoader, because all three share the pattern.

Only the names change. The lazy null-check-and-assign, the class name string passed to loadClass, the type system name and the handle "actionbb1ctype" all stay exactly as they are, since the comment warns that a changed handle finds no type. I also have to update the type fields in Aform and Argtype, and search the package for any other reference to the old names. A test should check that Action.type, Aform.type and Argtype.type still resolve to non-null SchemaTypes.